The protobuf message classes in com.zhihu.za.proto, such as Os, use an unclear type `c.f` and calls like `f.b` and `.e()` for unknown fields. Callers and readers can't tell what these mean, and the code doesn't match the standard Wire API, which uses okio's ByteString. They should use ByteString directly.

Right now Os imports `c.f` and uses it as the unknown-fields type. The no-arg constructor passes `f.b`, and the adapter's encodedSize returns `value.unknownFields().e()`. From how they are used, `f.b` is probably the empty byte string and `e()` its length, but the names hide that. Wire's Message and ProtoAdapter are built around okio.ByteString, so I'll switch to `ByteString`, `ByteString.EMPTY` and `size()`. Behaviour should stay the same.

I could keep a thin alias around `c.f`, but that only moves the confusion somewhere else. The same pattern repeats across the package: Product, Platform, HttpMethod, ReportInfo, TaskIDInfo, StringLogInfo and more. Every class has to switch together, or the constructors that take unknownFields won't line up with callers. Comments that mention `f.b` need updating too, and any caller still passing `c.f` needs a look. A test should check that a default Os reports an encodedSize of 0. It should also check that encodedSize equals the bytes encode writes when unknown fields are present.